The registration screen's helper methods are cluttered with pointless local copies of their own parameters. Examples are a String copied into phoneNumberCopy or numberCopy, an EditText copied into editText2, an int copied into i, and a crop result copied into result2. Some parameter names are also odd or misleading, such as `Email`, `LengthNumber`, or `number` for text that is not a number. The result is hard to read and easy to misedit. Each helper should work directly on clearly named parameters, with no change to validation, dialogs, toasts, logging, saved preferences or generated ids.

Across RegisterNewProfileActivity, many small methods start by copying a parameter into a local and then use the local. logResponse copies s into message. onSyncError copies e into volleyError and, in the TimeoutError branch, copies context and the toast text into locals. The validators (validatePhoneNumber, validateMinimumNumber, validateNotEmpty, validateNoDigits, validateEmail) each copy the string and the EditText, then call setError, set focusErrorView, call requestFocus and call showRequiredFieldError. Some of them pass the original editText and the copy in the same body. saveRelativeDetails makes seven copies and switches on i instead of relId. onCropResult, showCropError, showDatePicker and generateRandomId follow the same pattern.

None of this changes behaviour, but it doubles the names a reader has to track. The mixed use of editText and editText2 in the validators suggests the two might differ, when they are the same reference. Parameter names add to the confusion: `Email` and `LengthNumber` break Java naming convention, and validateNotEmpty and validateNoDigits call free text `number`.

My plan is to delete every copy and use the parameter directly. Where the copy carried the better name, I move that name onto the parameter: volleyError, editText, lengthNumber; elsewhere I name the parameter response, value or email. I could instead keep the locals and make them final, but that keeps the duplication I am trying to remove. Renaming parameters only touches the method bodies, because Java callers pass arguments by position. The same cleanup is happening in the Zoom adapter, the meetings list, EditMyProfile and the media player activity, so this file follows that pattern. In generateRandomId, dropping `int i = length` frees the name i, so the loop counter becomes i instead of i2.

Every replacement has to refer to exactly the object the copy referred to. All the copies are plain reference or primitive assignments made before any use, so substituting them is exact. Some details must stay as they are. validateNotEmpty still fails only on the exact empty string. validateNoDigits still rejects both digits and empty input. validatePhoneNumber still requires matcher.group() to equal the whole input. validateMinimumNumber still checks for empty before checking length against lengthNumber. The relative string must keep the same field order and the same comma stripping. The switch in saveRelativeDetails still covers cases 1–3. The timeout toast text and its LENGTH_LONG duration must not change. The relative-details parameters are already final, so the anonymous or lambda code that used the final copies can still capture them.

Nothing outside this file should need to change, since the affected methods are private or keep their signatures, apart from parameter names. The public ones, onCropResult, showCropError and generateRandomId, are probably referenced elsewhere. Their parameter types and order stay the same, so callers are unaffected, though a quick search is worth doing.

For tests, I would pin down the validators' results on the documented examples: a ten-digit number starting with 7–9 passes, while "6876543210" and "98765" fail. Strings of spaces pass validateNotEmpty. Any digit fails validateNoDigits. An empty email fails. I would also check that a failure sets the error on, and focuses, the EditText that was passed in. saveRelativeDetails should write the same comma-joined string to the matching field and preference for each relId. generateRandomId should return a string of the requested length drawn only from CHARACTERS.